After a volunteer logs in, the password they typed is written into the "weclaim" preferences file exactly as entered, along with its confirmation copy. It should never sit there in readable form, while login, the stored name and block, and moving on to MainActivity keep working.

Today MyAppPrefsManager.setMainPassword and setMainConPassword put the raw string straight into the shared preferences, so anyone who dumps that file sees the password. I plan to store only a salted PBKDF2 derivation, written as "salt:key" in Base64 with a fresh random salt each time, rather than some reversible encoding. Because the salt differs per call, two stored values for the same password will not match each other. getMainPassword and getMainConPassword will now return that string, not the typed text. Any caller that compares them with user input, or compares the main and confirm values to each other, probably needs a look and may need to verify against the salt instead.

The StartTest login case already checks that the user is logged in, the name and block are stored, and MainActivity starts next. I'm adding one more assertion there: the full dump of the "weclaim" preferences must not contain "secret1", the password used in that test.